Copying a stream reports success even when its last buffered bytes never reach the destination, for example on a full device, leaving a truncated file behind. The copy should report failure whenever closing the output fails, so callers do not trust a broken copy.

Right now copyFileFromTo loops read() and os.write() in 4096-byte chunks, then returns true straight away. The output is only closed afterwards, probably in cleanup code that swallows its exception. For a buffered stream, though, close() is where the remaining bytes actually get written. A small copy can therefore pass every write() call, then lose all its data at close, and still report true. I will close os inside the try, just before returning true, so that an IOException falls into the existing error handling and the method returns false. I prefer this to a bare flush() because close() flushes anyway and can fail for reasons of its own. The cleanup path probably closes the stream again, and I still need to check that a second close is harmless or its error ignored. I also update the doc comment.

The test wraps an OutputStream whose write() always throws in a BufferedOutputStream, and copies "song" through it. These bytes fit in the buffer, so only close() fails, and the result must be false. The test probably needs the Robolectric runner because Utility depends on Android classes.